The module no longer builds. The semantics import `setTestTagsAsResourceId` does not resolve. `AlarmSettingItem` is called with an extra leading receiver argument that its signature does not accept. The alarm settings list should compile again while keeping the same behaviour and resource-id test tags.

In `AlarmSettingList` the file imports `androidx.compose.ui.semantics.setTestTagsAsResourceId`. The property the Compose semantics API exposes is `testTagsAsResourceId`, so the import has to point at that. This matches the companion screen, where the `.semantics { ... = true }` block is being switched to the same property. Inside the list's item lambda, `AlarmSettingItem` is invoked as `AlarmSettingItem(this, setting, onToggle, onTap)`. The `this` there is the surrounding scope, and the item composable probably takes only the setting and the two callbacks, so I drop that first argument rather than add a scope parameter to the item.

The remembered `onTap` stays as it is. The comment explains why: each lambda keeps the setting it first captured, so `AlarmSettingItem` gets the same instance on every recomposition. I should check whether this file uses the renamed semantics property anywhere beyond the import. A compose UI test should assert that list items are still reachable through their test tags as resource ids, and that tapping and toggling still reach `onClick` and `onToggle`.